The favorites list isn't usable. Nothing in the app opens it from the profile menu. When it is shown, it only ever holds the first page of favorite masters. Tapping a card does nothing useful. Its rows are built around activate, edit and delete controls that don't belong on a favorites list. I want a proper favorites screen with a back button and refresh. It should show loading, error and empty states, open a master's profile on tap, and load further pages as the user scrolls without repeating a master. A signed-out session should lead to sign-in.

Right now `FavoritesContent` reads `state.masters`, `state.activeMasterId` and `state.pendingMasterId`. It renders each entry with `MasterCard`, wired to activate, edit and delete callbacks. The error composables format their text through `CatalogScreens.errorRow`. None of this matches what the favorites view model now produces. Its state carries `items` keyed by `masterId`, a `nextCursor`, `loadMoreError`, `loading`, `error` and `loggedOut`. The actions the screen wrapper builds are `onBack`, `onRetry`, `onLoadMore` and `onOpenMaster`. So the content has to be rebuilt around that state rather than patched.

The first gap is a top-level composable that takes state and actions, because the new `FavoritesScreen` wrapper calls `FavoritesTabs(state, actions)`. I add that as an overload beside the existing bar composable `FavoritesTabs(onBack, onRefresh)`. The bar call inside it uses named arguments, so it resolves to the bar overload and does not recurse. The body is a column holding the bar, then one branch. A spinner shows while loading with no items. `MasterSummary` shows when there is an error and no items. `EmptyState` shows when the list is empty, and otherwise the list. Loading and error replace the list only while it is empty, so masters already loaded stay visible during a refresh or after it fails. I prefer that to blanking the screen on every reload.

Inside the list, rows become `masterCard` with a single `onClick` that calls `onOpenMaster(master.masterId)`. The navigation route turns that into the master profile. The key moves to `masterId`. Paging is the real addition. When `nextCursor` is non-null I append a footer item. It holds a `LaunchedEffect` keyed on `state.items.size` that calls `onLoadMore`, followed by `MasterStatus` showing `loadMoreError` with a retry action. The effect fires when the footer first composes and again each time the list grows, which is what "load when it comes into view" needs. If a page fails, the size stays the same, so the effect doesn't re-fire in a loop. The user retries from the footer instead. Repeated calls are harmless because `loadMore` in the view model returns early when there is no cursor or a load is already running.

Duplicate keys are the sharp edge here, since `LazyColumn` rejects them. The list can shift between pages, so the next page may begin with a master already shown. The view model filters out incoming cards whose `masterId` is already in `items` before appending. I rely on that rather than de-duplicating in the UI. The empty branch inside `FavoritesContent` is now unreachable from the new entry point, but it does no harm.

The error texts switch from `CatalogScreens.errorRow` to `catalogErrorMessage`. I still need to confirm that helper exists in the `app.catalog` package with the same meaning. I also import `noticeBanner` as `CachedDataBanner` so an offline first page can be marked as cached. Where that mark renders still needs checking against `fromCache`. The nav host needs a `favorites` route, and the `FavoritesScreen` wrapper must turn `loggedOut` into a callback to sign-in.

A test should pin the paging contract. With 51 favorites, the first load gives 50 items and cursor "50". If a master is inserted at the front before loading more, the second page still yields exactly f1 through f51 in order, with no repeat, no `loadMoreError` and a null cursor. A second test should stop the backend and check that a fresh view model still shows the saved 50-item first page marked as cached.